Drivers can't start a chat with the passenger from the trip screen's chat guide or from the more-actions page. Opening the chat needs the order's IM info, and these screens don't have it. Tapping chat from either place should fetch that info and open the conversation. If the fetch fails, it should show the same toast the existing flow shows when the data is missing.

Today PageNavigator only offers openInstantMessage(orderId, status, data). It takes an IMBaseInfoResponse payload that the caller already has, puts it into the bundle with the status, and starts InstantMessagePage. The trip page and the new more-actions page only know the order id and the detail's status, so they can't call it. I'll add an overload taking just orderId and status. It creates an IMBaseInfoService with the application context, sets orderId (empty when null), and in the callback forwards response?.data to the existing three-argument function. This keeps all the null-data handling, including the toast, in one place instead of repeating the request in each page.

Edge cases: a failed or empty response gives null data, which the existing path already handles. The callback fires after the page may have left, so starting the page relies on AppContextHolder rather than a fragment reference. A test should check that a null response still shows the toast, and that a good one opens the chat with the status passed through.